The view-binding classes for the care widget layouts (small, medium skeleton, large skeleton) and for the select-subscription fragment do not use the standard AndroidX view-binding types. They implement an interface called OverlayModeManager and look up child views through CostInfo.findChildView. Those names are unclear and say nothing about view binding. It also leaves the classes outside what the AndroidX view-binding library provides. These bindings should be ordinary AndroidX view bindings. Callers should be able to treat them as ViewBinding instances, and the lookup behaviour should stay the same: views are found in order, and the first missing one fails binding.

Today CareWidgetSmallBinding implements OverlayModeManager. Inside its bind method, a labelled missingId block looks up each child in turn through CostInfo.findChildView(rootView, id): iv_logo, l_authenticated_left_view, l_message, l_refresh and l_skeleton_container. On any null it breaks out of the block with id still holding the failing resource. l_refresh is fetched as a plain View and handed to CareWidgetRefreshViewBinding.bind for the nested binding. The root is cast to RelativeLayout for lCareWidget. The problem is the support types. They sit under a package called binding (o6 in the subscription module) with names that have nothing to do with view binding. The AndroidX library already provides the same contract as ViewBinding and the same lookup as ViewBindings.findChildViewById.

I am swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, changing the implements clause, and replacing each findChildView call with findChildViewById. I am leaving the rest of the block alone: the order of the lookups, the null checks, the break, the root cast and the nested refresh binding. I could keep the local helpers and only rename them, but that would keep a parallel copy of library code, and callers still could not accept these classes as ViewBinding. For the swap to be safe, the library lookup has to return the same result as the old helper, including null for an absent id. That is probably true, but it is worth a look.

The same edit applies to the medium and large skeleton bindings and to FragmentSelectSubscriptionBinding. The module build files probably need the viewbinding dependency. Once nothing references the old CostInfo and OverlayModeManager classes, they can likely go. A test should inflate each layout and confirm that bind returns non-null fields and a root that is a ViewBinding. It should also confirm that a layout missing, for example, l_message still fails binding and reports that id.